Several Robolectric test classes (MenuTest, HomeTest, BrowseTest) each define their own identical private helper for reading a TextView's text by id. The copies should go, with every test reading text through one shared place so the helper is maintained once.

Today MenuTest carries a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. HomeTest and BrowseTest have the same method word for word. All three extend ShopTestSupport, which already holds shared helpers such as filled(Activity, int), so the base class is the natural home. I'll put a protected static text(Activity, int) there with the same signature and body. The existing call sites then resolve to the inherited method and need no edits.

Beyond moving the helper, each subclass drops its private copy and its now-unused android.widget.TextView import. ShopTestSupport needs that import instead, if it doesn't have it yet. MenuTest probably still uses Activity elsewhere, so I'll check before touching that import. No behaviour changes, so no new test is needed; the existing tests compiling and passing unchanged is the check.